Log calls in the retrieval configurator and several related classes give their severity as bare integers such as 1, 3, 4, 5 and 7. Nobody reading the code can tell which level a message is logged at without looking up the logger's numbering. This has already led to odd pairings, such as a comment saying "set to FINEST" next to a plain `1`. Every call should name its severity using the logger's named levels instead of numbers. Each message must keep exactly the level it has today, so output and filtering do not change. What matters is that the code is easier to read and review.

In `readParameters` and the helpers around it, every call to `logger.log` and `Logger.getInstance().log` passes a literal int as its first argument. The fallback path in the catch block calls `logger.setLevel(1)`. Its comment says "Not specified or another error, so set to FINEST", and the message it logs says "Logger set to FINEST Level". So the code itself ties 1 to FINEST. The other numbers follow the same pattern. Low-value tracing such as "maxImageParam: " or "Format String: " uses 1. Configuration echoes such as "thumbByteEstimate set to" use 4. Notices such as "Using class ... for content retrieval" and the deprecation warnings use 5. Failures such as "Format ... not recognized" and "Unable to append class path with" use 7. The one use of 3, for the "not found. Returning null." message in the search routines, fits FINE.

The problem is readability, not behaviour. A bare `7` tells a reviewer nothing, and a wrong digit would look just like a right one. Swapping each literal for the logger's named constant (`Logger.FINEST`, `Logger.FINE`, `Logger.CONFIG`, `Logger.INFO`, `Logger.SEVERE`) makes the intent clear at the call site. Before I rely on them, I still need to check that `Logger` defines each of these, and that each value is exactly the integer it replaces: 1, 3, 4, 5 and 7. If any value differs, messages would quietly move across the filter threshold, and this must stay a pure rename.

I considered two alternatives. One is to switch to `java.util.logging.Level`. The other is to turn the levels into an enum and change the `log` signature. Either one would touch every caller, and probably also whatever parses the configured `logLevel` into the int passed to `setLevel(level)`. That parsing path should stay as it is: administrators probably set the level as a number in web.xml, and the named constants must keep matching those numbers. Keeping the int-based API and only naming the arguments gives the readability gain without widening the change.

I will not reclassify anything while doing this. The deprecation notices for the pdf parameters begin with "Warning" but are logged at 5, so they become `Logger.INFO`, the level they already have. Whether they belong at a higher level is a separate question. Changing it here would mix a behaviour change into a rename. The same goes for the "FlexSnapSIRetrievalServlet.readParameters()" trace text: it keeps its text and its level.

The same literals appear in other classes that go through the same logger. These include the local-file and input-stream content handlers, the search routines and the upload processor config. I will apply the same mapping there so the codebase is consistent. After that, I will search the project for remaining `log(` calls and `setLevel(` calls with numeric literals, because any I miss leaves the convention half-applied.

A test should pin down that each named constant equals its old integer, since that is what guarantees nothing changes. It should also run `readParameters` with no `logLevel` parameter and check that the logger ends up at the FINEST value, and run it with an explicit numeric level and check that the level is honoured as before. A check that a message logged at SEVERE still appears when the level is set to INFO, and one logged at FINEST does not, would confirm that filtering still behaves the same.